The VIP recharge dialog's close behaviour can only be triggered by tapping its close button. Other dialogs are getting a directly callable click entry point, and this one needs the same. Tests and Java code should be able to run the full close sequence on a given dialog, with or without a view, and get exactly what the tap does.

Today the close button in VipChargeDialog has an inline lambda. It reports the close through DialogCloseManager.onDialogClose with code 8001, calls listener?.closeDialog(), tracks "pop_recharge_close", and then calls dismissDialog(). The comment above it says the close event is logged before dismissDialog so the selected product can still be read from the adapter. That order has to stay exactly as it is. Because the logic is sealed in a lambda, nothing outside a real click can reach it. I'm following the pattern being used in FirstChargeDialog, LeavePayDialog and most of the others: a @JvmStatic function on the companion that takes the dialog and a nullable View, with the listener calling it as onCloseClick(this, it).

I'm not making it an instance method, because the sibling dialogs all use a static form with the dialog as a parameter. Staying consistent lets Java call every one of them the same way. The view is unused and may be null. listener and trackPayEvent are probably private or protected. Kotlin lets a companion reach private members of its class, but I'll check that trackPayEvent, which is inherited from BaseChargeDialog, is still accessible. A test should call it with a null view and assert the 8001 close report, closeDialog on the listener, the tracking event and then dismissal, in that order. It should also pass with no listener set.